Each Robolectric test class repeats the same `@Before` setup to reset the game's static state: clearing the Resource tables, and in one class also the purchase flags. That duplication is easy to forget in a new test class. A stale map control from an earlier test would then still point at that test's SManager. Every test should instead start from a fresh-process state without each class having to remember it.

Today DataTest, MenuJobsTest, FightJobsTest, OwnCodeTest and FrontEndJobsTest each carry a `freshProcess` method that calls `Resource.reset(true)`. OwnCodeTest also clears `Tool.MessageBoolean` so nothing counts as bought. The fresh-process guarantee therefore lives in each class rather than in how a game is started. Game-driven tests all go through `Game.start()`, so that is the single place where statics should be put back to their fresh-process values. I'll reset the Resource tables and zero `Tool.MessageBoolean` there, before the Game and launcher activity are built, and drop the per-class setup.

DataTest is the odd one out. It runs loaders and captures `Tool.Error` output. I need to check whether it calls `Game.start()`. If it doesn't, its tests no longer get a reset and could see Resource tables left over from an earlier test, so that needs a look before I remove its `@Before`. FrontEndJobsTest keeps its `@Before`, but only for the ShadowMediaPlayer info provider. The now-unused imports (`Before`, `Arrays`) go. As a test, OwnCodeTest's purchase checks should still pass when run after other classes in the same JVM.